When a law parameter typed in the model table is out of its domain, such as a negative failure rate, the value is silently dropped and the law stays unchanged. The user gets no feedback. The table should refuse the value with an error message that names the parameter and the rejected value, so the user knows why the edit did not take.

Today ModelTableBoolLawParamDelegate.getModificationCommand returns null both when the item is not a Double and when the parameter does not accept it, so "-1" in the failure-rate column is simply ignored. I will keep the null return for a non-Double. For a Double outside the domain I will throw a GrifException built from ERR_LAW_PARAM_DOMAIN_MF with the parameter label and the value. Throwing is better than adding a separate check in the table: the delegate already holds the ParameterMathType, and the table's error path can probably route the exception to the application's message display. LawManager.parseLaw gets the same domain check, so typed law texts are rejected too. That message uses the trimmed argument text, while the delegate passes the Double.

In TModelTableTest I will subclass TAppl and override showMessages to capture the GRIFMessages. After setValueAt("-1"), the test checks that the captured messages equal the formatted text with "Failure rate" and -1.0. Whether setValueAt actually sends the exception to showMessages still needs a look. The edits after it, renaming to valve and pump2, should still go through.